The singleton component's members use inconsistent, prefix-heavy names: factory methods are called things like createUpdateFcmToken, and provider fields are called loggerProvider or provideLoggerProvider. Each child component reaches into it differently. The naming should become uniform and read as the dependency itself, for example updateFcmToken, logger and dispatcherProvider. Every caller, including the messaging service injection, should compile and behave as before.

Today injectElvatixFirebaseMessagingService builds the service's dependencies through the singleton component. It calls singletonComponent.createUpdateFcmToken() on every injection and constructs a fresh ReceiveMessageUseCase from notificationRepository() and loggerProvider.get(). It pulls dispatchers from dispatcherProviderProvider.get(). The awkward "create…" and "…Provider" naming lives on the singleton component, and the fragment, view-model and service components each reference the old names. So renaming there forces every call site to follow. In this service I switch to updateFcmToken(), logger and dispatcherProvider, and I keep the casts to Logger and DispatcherProvider as they are. I also update the Javadoc so it no longer names createUpdateFcmToken.

This is a pure rename. Per-injection construction stays, and singleton scoping stays with the providers. Nothing here should add caching or change lifetimes. The risk is a missed reference: a leftover old name fails to compile, and two fields accidentally renamed to the same name would clash. The other component classes, such as FragmentComponentImpl's provideLoggerProvider and ViewModelComponentImpl's component field, get the same treatment. I still need to check any remaining users across the project. A test should confirm that injection still supplies a non-null token updater, use case and dispatchers. It should also confirm that the logger instance matches the one other components receive.